The OCR batch code and its neighbours call file and bitmap helpers through names that say nothing: an unclear `j_2` class from the utilcode package checks whether a file exists, and a second `BitmapUtils2` class sits beside `BitmapUtils`. Readers cannot tell what a call does without opening the helper. The helpers should be called by names that say what they do, with one bitmap utility class, and the batch OCR flow should behave exactly as it does now.

In the upload path, `BatchOcrTask` reads `page.judgeAndGetContentImgPath()` and tests it with `j_2.G`. If the check fails, it calls `reportError` and returns before anything is scheduled. Otherwise a Callable calls `BitmapUtils2.decodeBitmapRgb565` and saves the result through `saveBitmapToFile`. That Callable runs on the fixed create-page executor when `MemoryUtils.hasEnoughMemoryFor(100L)` holds, and on the plain create-page executor when it does not. I want to keep all of that. Only the names should change: `FileUtils.isFileExists` for the existence check and `BitmapUtils.decodeBitmapRgb565` for the decode. I need to confirm that `isFileExists` treats null or empty paths the same way `j_2.G` does, and that the `BitmapUtils` decode gives the same RGB_565 result. The comment above the check still names `j_2.G` and needs a look.

I could leave `BitmapUtils2` in place and have it delegate to `BitmapUtils`, but that keeps two classes with overlapping jobs, and that overlap is the confusion I am trying to remove. So every caller moves in the same pass: the other `BatchOcrTask` path, `PageRenderer`, `PageUtils` and `CropPreviewPresenter`. That pass also renames `BitmapUtils.scale` to `scaleBitmap` and `rotateBitmap` to `rotate`. Otherwise the build breaks partway through. A test should check that a missing content path reports the error and schedules no work, and that an existing path is still decoded and saved.